The intraday minute/hour chart view in the kline module no longer lines up with the shared helpers it depends on. The common extensions now expose the up and down colours under new names, and the price-formatting and text-measuring utilities have been renamed. This view still calls the old names, so the module will not build. It should build again against the current helpers and use the same red and green colours as the other chart views. Its max/min price labels and the red price tag on the right edge should still draw and fit as before.

Today MinuteHourViewnew uses the old helper names in a few places. It sets colorMax and colorMin at construction by calling getRedColor() and getGreenColor() from the common ext package. When it draws the max/min markers, it formats maxPrice and minPrice with PriceCalculationUtils.formatPrice and sizes their boxes with MinuteHourLineUtils.measureTextWidth. The red price tag at the right edge is sized with measureTextWidth plus 10. Its text is placed at y plus half of what MinuteHourLineUtils.getFontBaseline returns for the text_10 dimension. The shared code has moved on. The colours are now plain properties, redColor and greenColor. The helpers I need are formatPriceTrimmed, measureText and getFontHeight. So every one of these call sites has to follow.

I could add old-name aliases in the utilities so this file compiles untouched. But MinuteHourView and ViewShopPriceFolat are already switching to redColor and greenColor, and keeping two names for the same colour invites drift. So I'll move this view onto the current names directly. The colours are still read once, at property initialisation, as they are now. If the property reflects a user colour preference, this view behaves the same as it does today.

The edge cases sit in the behaviour behind the new names, which I can't assume is identical. formatPriceTrimmed probably strips trailing zeros, so the label strings may get shorter. That is fine for layout, because newMaxPrice and newMinPrice are measured after formatting, and the boxes are sized from the same strings that get drawn. The positioning branches (maxPointY below 100f, or trueWidth - maxPointX below 200f) use fixed thresholds, not text width, so they are unaffected. getFontHeight is the one I need to check. The tag text sits at y + value/2, so if it returns a full font height where the old call returned a baseline offset, the text moves vertically inside the tag rect. I need to read its implementation before relying on it.

Other callers in the module that still use getRedColor, getGreenColor, measureTextWidth, getFontBaseline or formatPrice probably need the same update. A project-wide search is the way to be sure. For verification, the module must compile. Then a visual or screenshot check should confirm three things: the max/min boxes still enclose their text, the right-edge tag text sits vertically centred in its rectangle, and the up and down colours match MinuteHourView.